When the upload-sound panel has to auto-connect before sending, it calls SendCommand even if no sound type radio is selected. GenerateDataRequest then fails on the null selection. The auto-connect path should warn the user to pick a sound type, as the normal path does.

GenerateDataRequest reads radioGroup.getSelection().getActionCommand() with no null check. Nothing in the group is selected by default, so it depends on the caller having checked first. CommandAction does that check. The auto-connect listener, after it closes dlgConfirm and guiCenter.GenerateAutoConnect() returns true, goes straight to SendCommand. If the user never picked a type, that path hits a null selection and throws instead of giving feedback.

I'll guard the call inside the auto-connect branch. If radioGroup.getSelection() is non-null it sends. Otherwise it shows Dialogbox.createDialogWarning with the "Error Select Type" / "Please select type sound." text, which I expect matches the CommandAction wording; that still needs a look to confirm. I'm not moving the check into GenerateDataRequest itself, because it returns bytes and has no clean way to report the problem. Keeping the checks at the callers also keeps the UI warning in the listeners. I'll update the comment there to name AutoConnection as a second caller. A test should pin down two cases. First, after a successful auto-connect with no selection, the warning appears and no command is sent. Second, with a selection, the command goes out.